On devices running Android 12 or newer, the flash background service can fail when it builds its foreground notification, and again when it re-arms the restart alarm as it is destroyed. Both pending intents need an explicit mutability setting. The alarm set by the service must also stay cancellable from the main screen's toggle.

The service creates two pending intents. In onDestroy it passes flags of 0 to PendingIntent.getBroadcast for BootCompleteReceiver, and it registers that with AlarmManager.setRepeating every 5000 ms so the service keeps coming back. When it builds the notification, it calls PendingIntent.getActivity with 134217728, which is the update-current bit, and with no mutability bit. From API 31, creating a PendingIntent without either the immutable or the mutable flag is rejected when the app targets that level. That is probably why starting the service breaks on newer devices. Neither intent needs to be filled in by another app, so immutable is right for both. Mutable would avoid the rejection as well but is not needed here.

For the notification I keep the update-current bit and OR in PendingIntent.FLAG_IMMUTABLE. MainActivity builds its own bootReceiverIntent so that toggleFlashService can cancel the alarm with an equal PendingIntent. Its comment says equal means the same receiver, request code 0, and the same flags. So the broadcast in onDestroy has to use exactly FLAG_IMMUTABLE, matching MainActivity, and not some other combination. A test should check that the service starts and posts its notification without throwing. It should also check that the alarm scheduled from onDestroy is cancelled by the toggle in MainActivity.